The feedback screen sends its request with a bare number as the request token and checks that same number again in requestSuccess. The two magic numbers can drift apart, and a mismatch silently drops the reply. The token should be a named value defined by the business class. This matches how the other activities are being cleaned up.

Right now FeedBackActivity builds a FeedBackBusiness with the literal 20 and execute()s it. Then requestSuccess only parses the JSON when requestToken equals 20. The link between the two is just a comment saying "Token 20 must match the check in requestSuccess". Nothing enforces it, and a typo in either place makes the reply fall through unhandled. The same pattern of raw tokens (30, 31, 54, 55, 10, 11 and others) runs across the activities, and those go to named constants on their business classes such as LoginBusiness.LOGIN and RightsBusiness.ADD_RIGHTS. So I use FeedBackBusiness.FEEDBACK in both places rather than a private constant in the activity. Keeping the constant on the business class keeps token ownership with the class that issues the request.

FeedBackBusiness needs the FEEDBACK constant. It should probably keep the value 20 so that any other code comparing tokens still behaves the same, and I still need to check that. The existing behaviour does not change: the string comparison against "0" and the 2000 ms close. A test should pin down that a feedback reply reaches the parsing branch.